Our Robolectric job tests share one process, and work left over from one test runs into the next. Background coroutines and alarm engine passes started by one test keep running after it ends. They hit the next test's calendar provider and settings store, or they hold the engine's per-process lock. The activities a test opens are never destroyed, so their screens' effects and view models keep working. The engine's retry delay also carries over between tests. Each test should start and end the way a fresh process would, so the suites pass reliably in any order and on slow machines.

Today the helper's freshSettings only clears ApplicationContextProvider.sharedInstance, so a new test does not reuse the previous settings store. Everything else the app keeps per process survives from test to test. EventEditJobsTest had an @After, and it merely waited for CalendarAlerts.lock to be free on several consecutive checks. VoiceJobTest reused freshSettings as its @After. The other suites had no teardown at all.

The root problem is that Robolectric gives each test a new application and files directory but keeps the same JVM. Coroutines launched in the ApplicationGraphHolder scope run on their own threads and outlive the test. Activities launched by the test stay alive, and their composables keep collecting flows. AppInitializer.sInstance and CalendarAlerts.cacheMillis are statics, so they also carry over. A stray coroutine can write into the next test's provider, and a half-finished engine pass can keep the lock from the next test. Both of these make later tests flaky in ways that depend on test order.

I want one pair of helpers that every suite calls, instead of ad hoc waits in each suite. freshSettings becomes the @Before. It clears the settings store, puts cacheMillis back to 60_000L, and registers activity lifecycle callbacks so every activity the test creates is recorded. It then waits for the application's own start work. The new settle becomes the @After. It first waits for quiet, then destroys the recorded activities in reverse order, then idles the main looper. Last, it clears the context provider and AppInitializer.sInstance so the next test's initializers run again. "Quiet" means the scope's Job has no children and the engine lock is free, and this has to hold on more than three consecutive polls of await. A single check is not enough, because a finishing coroutine may launch another one. I use the scope's Job children rather than a fixed sleep, because that reflects the actual state.

To destroy an activity I detach its decor view from the window manager if it is still attached, then call callActivityOnDestroy if it is not already destroyed. The reverse order tears down a launched activity before the one that launched it. Tests that already finished their activity fall under the isDestroyed guard. The callbacks stay registered on that test's application, which is replaced for the next test, so the static list is cleared on every settle.

Waiting for quiet at startup and at teardown takes longer, and the first screen of a run also loads and instruments the app's classes. Because of that I raise await's timeout from 10_000 ms to 30_000 ms. Every suite now gets @After settle, and NextAlarmTest also needs freshSettings in its @Before. VoiceJobTest's notification-action check has to change too. The action removes the notification right away, but the event is deleted in the background. So the test should wait until the events cursor is empty instead of asserting that it is empty right after the notification disappears.

For tests, running the job suites together in any order should pass. No test should see events or alarms left from an earlier test. The engine lock should be free at the start of each test. The voice test should wait for the background delete rather than racing it.